DoctorList, like several repositories and dialogs in the app, relies on oddly named helper classes (l.r and l.x.d.j_2) for its null checks and for the Kotlin unit value. It is unclear what these do, and they tie the code to something other than the standard Kotlin runtime. Doctor-list loading and saving should rest on the standard kotlin-stdlib classes, with null checks that say what they check. Behaviour must stay exactly the same: persistence under doctor_list_ups, seeding of the default doctors, and experience values.

Today the DoctorList constructor and addDoctor call j_2.b on their incoming parameters and j_2.a on values that come back from BasePrefs.getString and Gson().toJson. The try/catch around the Gson parse assigns r.a to a throwaway local. From the call sites, j_2.b acts as a parameter non-null check and j_2.a as an expression-value non-null check. r.a is used as a unit value. The names give no hint of that. The same helpers appear in StorageQueryRepository, ProfessionalRepository, ReasonRepository, DoctorDistance and InactiveDialog, so this file is one part of a wider move to kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I map j_2.b to Intrinsics.checkNotNullParameter, j_2.a to Intrinsics.checkNotNullExpressionValue, and r.a to Unit.INSTANCE, keeping the name strings as they are. I could drop the checks or swap in Objects.requireNonNull. Using Intrinsics matches the sibling files, though, and keeps the Kotlin-style parameter checks in the same places. Nothing else in the class should move: the prefs key, the empty-string test that triggers seeding, the DoctorListTypeToken parse, and the rule that addDoctor overwrites experience with the current list size and returns it. The throwaway result locals are still declared with the old type name, and I want to look at whether that compiles once the l.r import is gone.

A test should check that passing null for context or newDoctor still throws. It should check that an empty stored string seeds the defaults. It should also check that two addDoctor calls on a fresh list (after seeding, so really starting from the seeded size) return consecutive indices, and that the JSON written under doctor_list_ups reads back into the same doctors.